The search screen's code imports the paging map extension under the unclear alias `J` and calls `results.J { ... }`, which hides what the call does. Readers should see it as an ordinary map over the paging data. How the search results behave must not change.

In `SearchFragment2.submitResults`, the incoming `PagingData<Any>` is mapped so that each item is cast to `BaseItem` and `isFirst` is set to false. The mapping goes through `androidx.paging.map`, but it is imported under the alias `J`. The call therefore reads as `results.J { item -> ... }`, and nothing tells a reader that it is a transformation of paging data. The alias adds nothing: `PagingData.map` does not clash with anything else used in this function, so the plain name works.

I am dropping the alias from the import and calling `results.map { ... }` directly. The lambda stays exactly as it is, so the cast and the `isFirst` flag behave the same. Behaviour is unchanged, which means a compile and a quick check that search results still load are enough. I still need to check whether other files use a similar alias and need the same cleanup.